The order-row setters have names that don't match what they fill. withText2 sets the row id. withRetryAction2 sets the dismiss callback. withOnNoteChanged2 sets the rate-order callback, and withOnCodeChanged2 sets the open-details callback. The same is true of the builder interface methods they back. Anyone wiring an order row, like the order controller for active and past orders, has to check comments to learn which callback is which. The setters should be named after what they set so call sites read correctly.

Today OrderItemModel2 has setters that assign id, onDismiss, rateOrder and openDetails, but their names are withText2, withRetryAction2, withOnNoteChanged2 and withOnCodeChanged2. The OrderItemModelBuilder interface methods are named the same way (withText, withRetryAction, withOnNoteChanged, withOnCodeChanged) and delegate to them. Both the class and the interface carry comments warning that the names don't line up. In OrderController, the active and past order loops call these setters, and the call sites only read correctly because of the lambdas' bodies: onDismiss, onRateOrder, onOpenOrderDetails. The fix is a pure rename to withId, withOnDismiss, withRateOrder and withOpenDetails, each with its "2" twin. After the rename the warning comments are obsolete and should go.

Adding correctly named aliases next to the old ones would be the alternative. I'm not doing that, because it keeps the misleading names around and leaves callers to choose between two. The interface, the model and this controller have to change together, or the build breaks. Any other callers of the old names elsewhere in the project probably need the same rename, and I still need to search for them. Behaviour must not change. Each setter still assigns the same field, so the active-order rows still pass true to onOpenOrderDetails and the past-order rows pass false. The id strings keep their FOOD_STORE_ACTIVE_ and FOOD_STORE_PAST_ prefixes. A test should pin down that building a row through the renamed setters routes dismiss, rate and open-details to the matching callback, with the correct active/past flag.